The Bluetooth state class lives in an unclear package, com.xh.b, and its fields and the activity's handler have vague names. The classes are hard to follow and hard to drive from a host-side test that launches the app like a BLE phone. They should use descriptive, consistent names, with scan, connect and brightness behaviour unchanged.

AddDeviceTask runs for each device the LE scan reports. It skips a device that has no name or is already in BluetoothState.devices. Otherwise it adds the device and sends message 333 through home.handler, so the list view refreshes only when something new appears. The logic is fine. The problem is the names. BluetoothState sits in com.xh.b, the list is just "devices", and "handler" does not say that it runs on the UI thread. I am moving the state class to com.xh.app and using deviceList and uiHandler throughout. That has to land in every user at the same time, or the build breaks: RssiPollTask, ScanTimeoutTask, ConnectionReceiver, BrightnessSeekListener and the activity itself, plus the color wheel's move to com.xh.view.

In this task the skip-unnamed check, the duplicate check and the single 333 message stay exactly as they are. Duplicate detection still depends on how BluetoothDevice.equals compares entries, probably by address. Because deviceList is static, a test must clear it before launching the app to mimic a fresh process. The test should pin down three things: the same named device reported twice yields one entry and one 333, and an unnamed device is never listed.